The child row code in the product promo adapter is hard to follow. The group object is fetched as `headertitle` and then copied into a second local, `productPromo`. The decrement handler keeps the new count in a variable named `songs`, which has nothing to do with products. The commission line converts `data.jumlah` to a string and parses it back to a double before multiplying.

I want this cleaned up so the names say what the values are and the arithmetic is direct, with no change in what users see or how the counters behave.

In `getChildView`, the group is cast to `ProductPromo` and stored as `headertitle`. Farther down it is reassigned to `productPromo`, which is the name the click handlers pass to `checkJumlah`. I'll fetch the group straight into `productPromo` and drop the alias. Both names point to the same object, so the lambdas still capture the same effectively-final reference. In the minus handler, `songs` is the current count read from `jum`, minus one. I'm renaming it `newJumlah`, since that value is what drives the `== 0` check that disables `min`, and it is what goes into `checkJumlah(..., false)`.

The commission text currently computes `data.komisi * Double.parseDouble(data.jumlah + "")`. For a numeric `jumlah` that round trip only widens the value to double, and multiplying by `komisi` already promotes it. Writing `data.komisi * data.jumlah` gives the same result when the fields are numeric. This probably holds if `komisi` is a double and `jumlah` is an int, but I still need to confirm the field types in `DataLtBonus`. If `komisi` were an int or a long, the product would be integer arithmetic. That could overflow or pick a different `convertMoney` overload. The same simplification is going into the bonus adapter and the register activity, so the field types need to line up across all of those places.

I'm deliberately not touching the logic: reading the count back from the TextView, inflating a fresh row on every call, and the listener callbacks all stay as they are. A test should pin the displayed commission for a known komisi and count, for example 500 and 3 giving 1500, matching the comment. It should also check that decrementing to zero still disables the minus button and calls `checkJumlah` with the decremented value.